PollingTypeSubscriberFactory has a private helper whose name is misspelled as "initaliseStrategy". The typo makes the code harder to read and search. The helper should have its correct spelling, and the factory's behaviour should not change at all.

The factory calls a private method, initaliseStrategy, before it builds the subscriber. That method sets up a default FixedFrequencyScheduler when schedulingStrategy is null, and it stores the result in the field so getSchedulingStrategy and later calls reuse it. The only problem is the misspelled name. Someone searching for "initialise" will not find it, and it looks careless next to the accurate comments around it.

I'm renaming both the declaration and the one call site to initialiseStrategy. The method is private, so nothing outside the class can bind to it. Still, I should grep the project for the old spelling in case reflection, tests or docs mention it. The body stays exactly as it is, and so does the ordering comment that says it must run before the subscriber is built. No new test is needed. The existing tests that check a default strategy is present when none is configured should still pass.